Three screens in this file create their navigation controller through an unclearly named helper and pass it an empty array typed as `Navigator`. That name is about to mean the controller's back-stack state holder, so this code would read wrongly and break. These screens should get their remembered `Editor` controller the same way as the rest of the app, and keep behaving as they do now.

Each of the three composable bodies checks `composer.R(skipBit, shouldRun)`. It then calls `sc3.C(new Navigator[0], composer)` to get an `Editor` and passes that into `LocalsKt.AppTheme` through `z10.D`. `Navigator` is becoming the class that holds the back stack, the saved back-stack states and the restore bundles that `Editor` reads from. An empty `Navigator[]` would then be an array of back-stack holders, not of navigator entries. So the entry type needs its own name. I also want the creation call to be one helper whose name says what it does and that returns `Editor` directly. Other activities are moving their controllers from `HostController` and `NavigationController` to `Editor` in the same way. I keep the array empty, because none of these screens registers extra navigators.

Nothing else in these bodies changes. The group keys 973569203, -1665817872 and -1630374653 stay, and so do the `OffsetAction` and `ComposableLambda6` arguments and the `AppTheme` flags. Other callers of `sc3.C` with `Navigator[]` probably need the same update, and I still need to check for them. A test should pin down three things. The controller must be remembered across recompositions. Its back callback must stay disabled until the stack holds more than one entry while back is allowed. With one entry or fewer, `onBackPressed` must finish the activity.